On the article screen, tapping Share sets the "shared" state as soon as the share popup opens. A user who opens the popup and then dismisses it without picking a platform still has the share score reported on the next resume. The score should only be awarded when a share is actually sent from the popup. Otherwise the score can be earned without sharing anything.

Right now the `R.id.linear_share` branch in ArticleAty builds a `SharePopupWindow` with the title, top image and article URL, shows it at the bottom, and then sets `isShare = true` unconditionally. In `onResume`, if `isShare` is true, it calls `loadScroeData()` and clears the flag. So the flag only tracks that the popup was opened. The next resume reports a share, even when the popup was just closed. The fix is to raise the flag at the point where a platform is chosen. `SharePopupWindow` has a protected `performShare(SHARE_MEDIA)` hook, so I'll subclass it anonymously, set `isShare = true` there, and call super so the share still happens. That needs the `SHARE_MEDIA` import. I'm not trying to detect a successful share through a UMShareListener callback. That would mean restructuring the popup, and resume-based reporting already matches how ImageListAty handles this, which gets the same override.

Edge cases: the flag is set before `super.performShare` runs. A share the user cancels inside the target app still counts, and that is acceptable here. The `onResume` comment needs rewording to match. A test should check two things: dismissing the popup without choosing a platform leaves `isShare` false, so `loadScroeData` is not called, and choosing a platform triggers exactly one report on the next resume.